The assay search screen crashes when it is opened without a starting keyword and the user then runs a search. A search should work whether or not the screen began with a keyword. Typing the same keyword again should still be ignored, as it is today.

In AssaySearchActivity.search, a new keyword is passed to the fragment and to its AssaySearchListTask loader only when fragment is non-null and the keyword differs from the stored one. The check calls keywrod.equals(keyword). The existing comment already says keywrod is null when the screen starts without a keyword, so that call throws a NullPointerException on the first search. Flipping it to keyword.equals(keywrod) would only move the crash to a null argument. A manual null check would also work but adds noise. TextUtils.equals handles null on either side, and Android already provides it, so I import android.text.TextUtils and use it. The comment needs updating to match.

With a null stored keyword and a non-null search, the new check counts them as different and the search runs. A repeated identical keyword is still skipped. If both are null, nothing happens. A test should cover starting without a keyword and then searching, which must not crash and must reach setParams. It should also confirm that a repeated keyword does not reload.